The club card binding has no way to be given the club it should display, so the card's name and address cannot be bound from calling code. The club card needs to accept a club and refresh its views when one is set, as the trainer card and header text bindings do.

Today ViewClubBinding extends CardHeaderBaseBinding and holds dirtyFlags, addressView and an executeBindings override, but it has no club field and nothing that marks the binding dirty when data arrives. The file also imports androidx's ViewDataBinding. This package is getting its own ViewDataBinding that exposes the short names r, G and F. An explicit single-type import would shadow that same-package class, so the import has to go here and in every sibling binding.

I add a public club field and a setClub method, following the pattern of setItem on the trainer card. It stores the value, sets bit 1L in dirtyFlags inside a synchronized block, calls r() to notify property listeners, and then asks for a rebind. I call requestRebind directly rather than G(); both lead to the same place. Null clubs are probably expected before the first real bind, so executeBindings still needs checking to make sure it tolerates a null club. A test should set a club, run the pending bindings, and check that the dirty bit was set and that the address view shows the club's address.